Several request-code parameters in BaseFragment use all-caps names (REQUEST, REQUEST_LOGIN), as if they were constants. This misleads readers and clashes with Java naming conventions and with the Android framework, which calls the same value requestCode. The parameters of the parcelable and string-params launch helpers, the login check, and the result-OK hook should follow ordinary parameter naming and use one consistent name. Behaviour must not change, so that subclasses and callers keep working as they do now.

Right now toActForResultWithParcelable, toActForResult(Class, int, String...), isLogin(int) and the onResultOK hook each take the request code as a parameter. Its name is REQUEST, or REQUEST_LOGIN in isLogin. In the launch helpers the value is passed straight to startActivityForResult, or in isLogin it is compared against -1 first. Uppercase names read like static constants, such as BaseActivity.BASE_REQUEST_CODE, which is used nearby. That makes it harder to tell at a glance whether a value is local or shared.

I'll rename all of them to requestCode, the name Android itself uses. A more specific name like loginRequestCode for isLogin is possible, but one uniform name across the class reads better. The meaning is already clear from the method. This is a pure rename. Logic stays identical: isLogin still launches LoginActivity only when requestCode > -1. The string builder and the "PARAM" and "PARCELABLE" extras are untouched. In Java, parameter names are not part of the signature. So callers and subclasses that override onResultOK still compile as they are.

Subclasses may use REQUEST as a local name in their own overrides. That is worth a look for consistency, but nothing forces it. No new test is needed beyond what exists. If anything is pinned down, it should be that isLogin(-1) never starts an activity, while a non-negative code starts LoginActivity with that code. It should also check that the launch helpers forward the given request code unchanged.